The live-recording test that stops a recording with OK on the remote sends the whole key press at once. It therefore never checks what a real remote does, where the stop request goes out while the key is still held down. The test should follow that real timing, so that a regression in key-down handling shows up and is not hidden.

Right now LiveRecordTest presses OK through the key helper, which probably sends down and up together. The test then waits for the stop-confirmation AlertDialog and counts the stop requests sent to PortalServer since `asked`, expecting exactly one. That is enough to pin "once", but it does not check when the stop goes out. If the activity only acted on key-up, or if the up event fired a second stop, the combined press could hide the problem. I want to split the press. I send ACTION_DOWN for KEYCODE_DPAD_CENTER, then run the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until PortalServer.requests() contains `stop`, and only then send ACTION_UP. This needs an import of android.os.Looper.

I drive the main looper by hand instead of using waitFor because the key must still be down while the request goes out. If the down press never sends the stop, the loop spins forever. That is a hang rather than a failure, which I accept for now. After the key comes up, the existing checks still pin exactly one stop, the dialog showing and the chronometer GONE.